When a workout or the baseline fitness test is running, the trainer gets the same target power written on every tick, even when it has not changed. And when the test's cooldown ends, the last target is left in force, so the resistance never drops. Only new targets should be written, and a cleared target should release the trainer.

Right now FtmsController.setTargetPower writes the watts to the control sink whenever a value is given, the sink exists and control is GRANTED. The runner calls it on every tick, so an unchanged target is written over and over. A null target is only recorded as pending and never sent, so the trainer keeps holding the last resistance after the baseline test's cooldown. I plan to track the last written target in a field. Then I write only when the new value differs from it, and send a Stop when it turns null. A fresh control request has to clear that field, because after a new grant the trainer may no longer hold the old target and the next target must go out again. Deduplicating inside the runner would miss the release case and would couple callers to control state.

The tests need updating. In the baseline test, the ramp no longer re-sends 100 W, because the trainer already holds it, so only 120, 140 and 160 are sent. After the cooldown the last write should be OP_STOP_PAUSE. In the ride test, exactly two 0x05 target writes should occur.